The topline news list can crash when the server sends an item whose show type the adapter does not map. In that case onCreateViewHolder returns null, and RecyclerView rejects a null holder. An unknown type should produce an empty, harmless row instead, so new server types never take down the screen.

Right now ToplineNewsMainAdapter.onCreateViewHolder switches on viewType and has no default branch. Any type without a case leaves viewHolder null, and RecyclerView throws on a null holder. The existing comment accepts this and asks every reported type to have a case. That rule is brittle, because the types come from server data. The base TrendsHomePageAdapter and InteractMainAdapter have the same gap, so I'm giving all three the same fallback.

I'll add a default case that builds an anonymous RecyclerView.ViewHolder around a plain View made from parent.getContext(), and drop the old warning comment. I prefer this over throwing or mapping unknown types to an existing holder: a blank view does nothing and needs no layout. The new comment says onBindViewHolder skips blank holders. That still needs checking, because a cast to a concrete holder type there would fail instead. A test should create a holder for an unmapped viewType, confirm it is non-null, and confirm that binding it does not throw.